Several methods in the member-state view model carry a stray "2" suffix: getMemberState2, requestMemberCard2 and dealWithMemberInfo2. Their own log messages already print the plain names. The suffix makes the API confusing and the logs misleading. The public entry point should be callable as getMemberState, and the internal helpers should have matching plain names. Callers such as the photo preview screen should use the clean name, and behavior should not change.

Right now MemberStateViewModel exposes getMemberState2, which calls requestMemberCard2. That fetches the member card list and, on success, stores the first entry with AppState.setMember and hands it to dealWithMemberInfo2. The Logger.debug calls inside these methods already say "getMemberState()", "requestMemberCard()" and "dealWithMemberInfo(memberInfo)", so the names and the logs disagree. Nothing in the behavior depends on the suffix. It is purely a naming wart, and I'll drop it rather than keep alias methods, because aliases would just preserve the confusion.

The private helpers affect only this class. getMemberState is public, so every caller must follow. PhotoPreviewActivity calls it after setting the processed path, and I'm renaming that call site along with the activity's own suffixed methods (initData2, loadPreviewPhoto2, showWeekVipDialog2) in the same pass. initData overrides a base-class method, so the base declaration probably needs the same rename. I still need to search the project for other users of getMemberState2. A compile is the real check. Beyond that, an existing test should confirm that getMemberState still posts member state, or falls back to the payment config on failure or an empty list.